Several test classes each carry their own copy of the code that simulates a pull-to-refresh gesture on a PullToRefreshListView. Each copy fetches the listener by reflection, calls pull down or pull up, waits for the HTTP page and idles the main looper. The copies have drifted: one waits 1000 ms and another 1500 ms, and they reach the field in different ways. The supply/demand rules test inlines the steps too. One shared, consistent way to simulate a pull is wanted, so the tests behave alike and stay easy to maintain.

Right now the supply/demand rules test reads mOnRefreshListener2 with ReflectionHelpers. Inside its loop over down being false then true, it resets refreshing, calls onPullDownToRefresh or onPullUpToRefresh, calls waitForHttp, and idles the main looper for 1500 ms. BrowseTestCase already has a pullList helper that does the same thing through a hand-written Field lookup. ApplicationsTest has a private pulled plus pullUp pair that idles for only 1000 ms. Because these three live in unrelated class hierarchies, none of them can reuse the others. I'll move pulled and pullList up into ServerTestCase, keeping the 1500 ms idle since that is the longer of the two waits and should still cover the indicator's delayed close. The base-class version uses ReflectionHelpers, which is simpler than the manual Field lookup.

I'm not keeping separate pullUp and pullDown methods, because a single boolean parameter already matches the loop in the supply test and the existing callers in BrowseTestCase. In this test the loop body shrinks to setRefreshing(false), then pullList(pull, down), then the assertFalse on isRefreshing. After that the imports for Looper, ListView, PullToRefreshBase, ReflectionHelpers and Duration are no longer used, and View stays. ApplicationsTest drops its private helpers and calls pullList(pull, false). BrowseTestCase drops its copy. The tests themselves already pin the behaviour: the refresh indicator must be closed after each direction, and the row counts after a pull must match what each test expects.